Two classes have names that say nothing about what they do. MaturityViewHolder2 is the row in the document settings' default-due-date list, and MultiTypeAdapter3 only ever backs the item detail's image pager. Anyone reading the click dispatcher or its callers has to dig to learn this. They should get descriptive names.

In ItemClickListener, kind 15 casts its target to MaturityViewHolder2 and reads its callback and maturity. It saves the chosen maturity as the default due date in Settings and redraws the list. Kind 27 handles a BoxViewHolder, whose adapter is a MultiTypeAdapter3, and opens ActivityImagePreview. The adapter's comment already says that viewType 3, the image pager, is its only row kind. The trailing numbers in these names carry no meaning. I'm renaming them to DueDaysOptionViewHolder and ItemImagePagerAdapter because those are the roles the code gives them.

This is a pure rename, so behaviour must stay the same. Every reference has to move together, or the build breaks. That covers the cast here and the kind 27 comment. It also covers the holder construction and cast in FilterOptionsAdapter, the BoxViewHolder field, constructor and Javadoc, and the import and construction in FragmentItemDetail. I still need to search for string or reflective references to the old names. A compile plus the existing click-path tests for kinds 15 and 27 should be enough.